The base drawer fragment's switch for resizing around the on-screen keyboard ignores the value passed to it: asking to enable it still disables it. Subclasses and callers should be able to set the flag either way, with the stored value matching what they asked for. The fragment also needs to line up with the shared keyboard and screen-size helpers. Drawer subclasses should be able to declare their view-creation hook with a nullable container and a nullable result, the way fragment hooks usually look. This matters because drawers currently cannot reliably control keyboard behaviour and the fragment does not fit the rest of the project.

Today `BaseDrawerFragment` keeps `autoResizeForKeyboard` as a private var. The only way to change it from outside is `setAutoResizeForKeyboard(enabled)`, and that assigns `false` no matter what `enabled` is, then calls `keyboardLayoutListener.setView(null)`. So the parameter is dead and the name lies. I want an `internal var autoResizeForKeyboard` with a custom setter. It stores the real value and clears the listener's view through the `view` property, which the keyboard listener already exposes. That replaces the broken setter function rather than patching it. Callers then just assign the property, since Kotlin code cannot call the property's setter by its Java-style name. The setter still detaches the listener whichever value comes in, just as the old function did. Whether enabling should reattach it is something I still need to look into separately.

Second, the abstract `onCreateDrawerView(inflater, container)` is declared with a non-null `ViewGroup` and a non-null `View`. I'm widening it to `ViewGroup?` and returning `View?` so subclass overrides can use the usual fragment-style nullability. The base class cannot work without a drawer view. Everything after that call sets `isClickable`, `isFocusable` and assigns `drawerView`. So at the one call site I assert non-null with `!!`, and a subclass that returns null fails right there rather than somewhere later.

Third, inside the keyboard layout callback, within `drawerFrameLayout.run`, the code reads a bare `fullScreenSize`. The shared helper is a `View.getFullScreenSize()` extension in the extensions package, so I call that on the frame layout, since it is the receiver. The result is the portrait-oriented size the transition math probably expects. I'm also importing `addKeyboardLayoutListener`, `createMainThreadHandler`, `getDimensionPixelSize` and `setDebouncedClickListener` from their common locations. I need to check which parts of this class use them and make sure the symbols resolve.

For tests, I want to pin down three things. Assigning `true` leaves the flag `true`. Assigning `false` leaves it `false` and clears the listener's view. A drawer subclass whose `onCreateDrawerView` returns null fails fast during view creation, while one returning a view gets it made clickable and focusable.